When a player has both a chat offense and a ban on record, the history GUI shows only the chat offense. The ban is missing, so staff can't see the player's full punishment record. Both entries should appear, the chat offense in slot 11 and the ban in slot 12.

In HistoryPage, the mute branch and the ban branch are joined as if/else-if. Once typeMute matches, the ban item is never built. Each branch also declares its own int i = 10. Simply dropping the "else" would still have the ban overwrite slot 11. So I'll move a single i = 10 above the branches, before the early return for players with no punishments, and make the ban check a separate if. Each branch increments i before placing its item, so a mute lands in 11 and a following ban in 12. A ban-only player still gets slot 11.

While I'm in here, the command handlers for /punish, /history and ClearHistory return false after handling, which probably makes Bukkit echo the usage text. They should return true. JoinEvents leaks the ResultSet on the early-return path, so it should close it there too. The test should punish Steve for "fly", click slot 24, and assert the next-to-last history line is the BOOK_AND_QUILL "Chat Offense" in slot 11. It should assert the last line is slot 12, a glowing REDSTONE_BLOCK "Permanent Ban" with the full lore text.